The "more actions" fragment for big market events and market analysis no longer builds against the rest of the meta module. The progress/state container in its layout now goes by a different view id. The market-analysis/big-event argument class has renamed its constructor parameters for the event and the intent label. The success callbacks also need to keep reading the observed resource. This screen must compile again and behave exactly as before: the same loading, empty, error and retry states, and the same event arguments and "ask_market_analysis"/"ask_market_event" intents sent when the user taps through.

Today the fragment reaches its state container through `viewBinding.mediumtextview`. It calls `showProgress()` in `onViewModelReady`, `showContent()`/`showEmpty()` on the recommend-stock result and `showError()` on failure. Retry is wired with `setProgressItemClickListener`, which reruns `onViewModelReady` and so sends every request again. It also builds `MarketAnalysisAnBigEvent` with `info = …` and `shareType = …` when posting click events. The layout and the argument class have moved on. The sibling fragments in this module now use `pc` for the progress container. `MarketAnalysisAnBigEvent` now takes `bigEvent` and `intentName`. Both are compile errors here.

For the binding I rename every `mediumtextview` reference to `pc`. That covers the retry listener, the progress call in `onViewModelReady`, and the content, empty and error calls in the recommend-stock observer. This matches what `BigBottomEventFragment`, `BigAnalysisPastFragment` and `BigBottomStockFragment` now do. I don't keep a local alias or add a forwarding property for the old name. The id is simply gone, and the other fragments reference the new one directly. For the event class I switch the named arguments to `bigEvent = info` and `intentName = "ask_market_analysis"` / `"ask_market_event"`. The values themselves stay the same, so whatever consumes these events still sees the same event object and intent strings. `marketAnalysis = it` keeps its name.

The subtle part is the three `onSuccess { … }` blocks, for recommend stocks, history today and market analysis. Inside each one the code reads `it.data`, and it means the resource that the enclosing `Observer` received. If `onSuccess` hands its lambda a parameter, an implicit `it` in that block would shadow the observer's `it`. `it.data` would then bind to the callback argument instead, which may not even type-check or may mean something different. Writing `onSuccess { _ -> … }` makes the lambda take its argument explicitly and ignore it, so `it` keeps referring to the observed resource. I could instead rename the outer lambda parameter, as the other fragments do with `resource`. That would touch many more lines in this file. The explicit underscore is the narrowest way to keep the current meaning.

Everything else stays put. The `isAdded` guards around view access remain, because results can arrive after the fragment detaches. Content is still shown before the empty check, so an empty result still ends on the empty state. An empty list still leaves the adapter holding its previous data. `setStockListVisible` is still toggled on success and error. The history-today and market-analysis blocks still leave their sections untouched when the response has no data. I should check that nothing else in this file or its layout still refers to `mediumtextview`, and that other callers of `MarketAnalysisAnBigEvent` use the new parameter names.

A test should pin the state sequence on the container: progress on `onViewModelReady`, then content or empty or error, and progress again after a retry tap. It should also check that `it.data` in each success block reads the observed resource's data. Finally, the posted `MarketAnalysisAnBigEvent` instances should carry the right `bigEvent` or `marketAnalysis` and the `intentName` values "ask_market_analysis" and "ask_market_event".